The user module still has bare numeric literals where Android names the value, such as API levels in @TargetApi, preference mode 0 and result code -1. This forces readers to remember or look up what the numbers mean. Replace them with the platform's named values so the code reads clearly, and keep behaviour exactly the same.

In UserFindPasswordByEmailView, the three-argument constructor is annotated @TargetApi(11). That number is HONEYCOMB, the level that introduced the LinearLayout constructor taking defStyle. Lint accepts either form. The named constant from android.os.Build.VERSION_CODES makes the reason visible without a lookup, so I use Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. The compiled value is identical, so nothing changes at runtime and the suppression still applies.

The same pattern appears across the module, and I keep them consistent. SupplierInfomationView and SupplierPhotoView take the same HONEYCOMB fix, and CompleteInformationActivity's onCreate moves from 16 to JELLY_BEAN. The getSharedPreferences calls in TransferAcountActivity and SupplierApplyActivity change from 0 to MODE_PRIVATE, and UserCertifyActivity compares against RESULT_OK instead of -1. The comments that explained those literals become redundant, so I trim them and keep the parts that still say something useful. There is no behaviour to pin with a test beyond a clean build and lint pass.